AppDataManager declares its logger and its asynchronous results with project-local wrapper types (ClassLogger and FutureResult). Neighbouring classes are being moved to the standard Guava ListenableFuture and Flogger GoogleLogger, so AppDataManager no longer matches the types its callers and helpers work with. The logger and every future-typed local, parameter and return value in this class should use the standard library types. Behaviour, the logger's class-name string and the timeout must stay the same. This keeps the codebase consistent and lets callers hand these futures straight to standard utilities without casting.

Today AppDataManager holds a static LOGGER of type ClassLogger, built with ClassLogger.forClassName using the path string "com/google/android/apps/wellbeing/appdata/impl/AppDataServiceImpl". Its asynchronous work is typed as FutureResult. That covers the locals that wrap usage data with CombinerHelpers.catchingTypes and FutureTransforms.transformAsync, the return type of fetchAppData, the source parameter and return type of expireAfter, and the casts on the usages and slices pairs that are combined with CombinerHelpers.allOf and combine2.

The need is consistency rather than a bug. DndManagerImpl, ConnectionManager and AppLimitSuspendTreatmentManager are moving to GoogleLogger.forInjectedClassName and ListenableFuture in the same change, and several wind-down UI peers are moving to GoogleLogger.forInjectedClassName. AppDataManager still exposes FutureResult at its public surface through fetchAppData and expireAfter, so it would be the odd class out. Callers that now hold ListenableFuture values would have to convert before calling expireAfter.

I want a plain type rename, not a new adapter layer. I could keep FutureResult and add conversion helpers at the boundary. That would leave two names for the same concept and would need casts wherever values cross between classes. Using ListenableFuture directly in the declarations, casts and signatures keeps each call site as it is: the same CombinerHelpers and FutureTransforms calls with the same executors, and DirectExecutor.INSTANCE for the merge. For the logger, GoogleLogger.forInjectedClassName takes the same class-name string. I keep that string exactly, and I keep TIMEOUT at Duration.ofSeconds(4L).

There are edge cases to check. The return types of CombinerHelpers.catchingTypes, transformAsync, allOf and combine2 must accept a ListenableFuture, or declare one, so these assignments compile without an extra cast. I still need to look at those helpers' signatures. The casts of usages.first, usages.second, slices.first and slices.second on the AppInfoLoader2 pairs now go to ListenableFuture. If those fields hold something that is not a ListenableFuture at runtime, the cast fails. I should confirm what sliceProvider.load and the usage loader put there. ChainedFuture values such as usageData, limitStates and preUsage are passed into these helpers unchanged, which probably relies on ChainedFuture being a ListenableFuture as well. I should verify that too. FallbackBuilder from CombinerHelpers.withFallbacks now receives a ListenableFuture from fetchAppData.

Other code has to follow. The AppDataService interface that AppDataManager implements probably declares fetchAppData or related methods with FutureResult and would need the same update. So would any other callers of fetchAppData and expireAfter, and anything that uses LOGGER with withLogSite, which in DndManagerImpl becomes withInjectedLogSite. I also need the imports for com.google.common.util.concurrent.ListenableFuture and com.google.common.flogger.GoogleLogger. After that, ClassLogger and FutureResult may be unused and could be removed once the rest of the project migrates.

For testing, the existing behaviour should hold. A test should check that fetchAppData with an empty Optional or a non-empty package still yields a future that swallows AppInfoException and DeviceEvent through the policy filter. It should check that the empty-package-name argument check still throws, and that the combined usages-and-slices loader resolves with the merged result. A compile-level check that fetchAppData's result can be passed straight to expireAfter confirms the signatures line up.